The cache map keeps two copies of the progress-update logic, so the status-less progress update can drift from the full one. It also carries a defensive fallback in its context setup that the app's startup path probably never needs. The goal is one code path for progress updates, with the same behaviour as today, and simpler context setup.

Today the two-argument `setProgress(key, progress)` repeats its own logic. It returns early when `isKey(key)` fails. Otherwise it collects evicted items and keys, calls `obtain` under `synchronized (this)` to set `progress`, and then calls `handleEvicted` outside the lock. The three-argument overload, which takes a `CacheStatus`, probably does the same work and also sets a status. I'll make the short form call `setProgress(key, progress, null)`. Before I do, I need to check that the three-argument version treats a null status as "leave the status alone" and runs the same `isKey` guard and eviction handling. If it doesn't, the delegation would change behaviour.

`setContext` falls back to the passed context when `getApplicationContext()` returns null. The comment says the app calls it in `onCreate`, where the application context should exist, so I'll assign it directly. `ConnectivityHelper` gets the same change. Tests should cover three cases. An unknown key is a no-op. A status-less update changes progress but not status. Eviction triggered through the short form still reaches `handleEvicted`.